The saved payments screen no longer builds against the current card/OTP and payment-offers code. Those types are now Kotlin singletons, so the fragment's calls to static members no longer resolve. The fragment must keep working the same way: the OTP helper observer is attached once on resume and detached on destroy, and the OTP holder is reset so later screens do not see a stale OTP. Separately, a COD expand event is acted on every time it is read. It should expand the COD option only once per event, so a re-delivered event does not expand it again.

Today the fragment reaches the card/OTP pieces as plain statics. It reads the live data from CardAndOtpSdkProxy.getLiveData() and passes the observer as PaymentOffersInfoBuilder.helper. On destroy it assigns a fresh MutableLiveData to CardAndOtpCommunication.otpLiveData. Those classes now live on the Kotlin side as objects, so from Java the members sit behind INSTANCE with generated accessors. The live data comes from CardOtpLiveDataHolder.INSTANCE.getLiveData(), the helper from PaymentOffersInfoBuilder.INSTANCE.getHelper(), and the reset goes through CardAndOtpCommunication.INSTANCE.setOtpLiveData(...).

I could instead put @JvmStatic or @JvmField on those Kotlin declarations so the old Java call sites compile unchanged. That is what the view model side does with @JvmField. But the proxy class the fragment imports is being replaced by the holder object, so the import has to change anyway. Calling through INSTANCE keeps the Kotlin objects plain and makes the singleton access explicit. The existing logic stays as it is: observeForever only when the live data is non-null and has no observers, removeObserver before super.onDestroy(), and a new holder so the last posted OTP is not replayed.

For the COD event, OnCODExpandEvent currently reads isToExpand().getValue(). That returns the same true on every read, so an event delivered again (for example through the bus after re-registration) expands the option again. Switching to getContentIfNotHandled() consumes the value on the first read. A later read returns null, which the existing check treats as "do nothing". Since only an explicit true expands, this needs no further guard. I should check that the event's wrapper actually provides that method and that nothing else reads the same event instance first and swallows it.

Other Java call sites of these statics probably need the same INSTANCE treatment and still need a look. Tests should pin down three things. The same COD event posted twice expands only once. Repeated onResume calls attach the helper exactly once. onDestroy removes it and leaves a new, empty OTP live data.